Many seller-app screens compare server error codes against bare numbers, 0 for success and 5 for an expired login, scattered through each response handler. Those literals should be replaced with shared, named response codes so the meaning is clear and a change in the server's codes is made in one place.

In UserDataActivity the response handler parses UserDataSC and checks getErrorCode() against 0 to call fillUserShopData, and against 5 to show resultNetworkError and open LoginActivity with request code 100. A null parse result is treated as a server error. The same two magic numbers recur in HomeAdDetailActivity, UserShopDataActivity, FeedbackActivity, the message screens and GoodsManageActivity. Nothing in those handlers says why 5 means a lost login, and a typo in one screen would go unnoticed.

I'll point every comparison at ResponseCode.SUCCESS and ResponseCode.LOGIN_LOSE in the constant package, next to Enumerations. That is better than a per-activity constant or a helper that hides the branching. The branches and their order stay as they are. SUCCESS has to equal 0 and LOGIN_LOSE has to equal 5, so behaviour doesn't change. A small test should pin those two values. Any remaining bare-literal checks in other screens still need a look.